Scrolling to the end of the list sometimes loads the same page twice or skips ahead. The "already loading" flag is cleared before the results are applied and the page index advances. A new fetch should only start once the current page has been handled.

Today the download thread posts message 339 to myHandler and then, inside synchronized (Object), sets isThread back to false on the worker thread. It does this on both the success path and the no-network path. The handler runs later on the UI thread. Until then, KIndex has probably not moved on. If the list is scrolled in that window, onScroll sees isThread false and starts another fetch that asks for the same page again.

I will drop the clearing on the worker thread. Instead, the handler for case 339 will clear m_downThread.isThread under m_downThread.Object, after the toast and after hiding m_LoadView. It stays on the same lock object, so it is still guarded by the same monitor. AdapterService and StoreItemService have the same bug and get the same fix, using their lock field. A test should fire scroll events between the message being posted and handled, and check that only one request per page goes out. It should also check that the flag is cleared after a failure (arg1 0 or 2), so loading can be tried again.